The date picker's start date, meant to be one month back, is wrong near the end of some months. On March 31, for example, it lands in early March instead of the end of February. It should always fall in the previous month, including across year boundaries.

Right now I take a Calendar for the current moment and set its MONTH field to the current month minus one. Setting the field directly leaves the day of month unchanged. When that day does not exist in the previous month, such as the 31st in a 30-day month or the 29th to 31st in February, the lenient Calendar pushes the extra days forward into the current month. So lastmonth can come out as a date only a day or few into the current month. The January case already works, because the month value of -1 wraps to December of the prior year, which is why the old comment only mentions that case.

Calendar.add on MONTH by -1 handles both problems. It rolls across the year and clamps the day to the last valid day of the target month, and it is simpler than setting DAY_OF_MONTH by hand. Hours and minutes are left alone, so the formatted "yyyy-MM-dd HH:mm" string keeps the current time. A test with fixed clock dates should cover March 31 giving February 28, or the 29th in a leap year, May 31 giving April 30, and January 15 giving December 15 of the prior year. The callers that read lastmonth probably need no change.